Changing the avatar with the camera fails on Android 7 and newer. The "拍照" option in the mine tab's avatar menu hands the camera, and then the crop screen, a plain file uri to write into. From Android 7 another app may only be given a content uri, so the camera step breaks before any photo is taken or uploaded. The camera path should work the way the gallery path already does: take the shot, crop it, and upload it as the user's new header image. The tests should also cover the camera path, not just the gallery.

In MyFragment, the avatar click builds picFile and then sets photoUri with Uri.fromFile(picFile). That uri goes to the camera as the output target and then to the crop screen. On Android 7 and up the platform rejects a file:// uri that leaves the app, so the camera never gets a usable target. The fix is to use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when SDK_INT is N or higher, and keep Uri.fromFile below that. I could switch every version to FileProvider, but the version check leaves the older path exactly as it is. A provider with that authority, and a paths entry covering picFile's folder, probably has to be declared in the manifest. I still need to check that.

Today's gallery test gets the crop intent, reads EXTRA_OUTPUT, calls getPath() on it, and writes a fake JPEG to that path. Once the uri is a content uri, getPath() no longer gives the real file. So the shared step writes the crop result directly to "upload.jpeg" under JFileKit.getDiskCacheDir(host). That should be the file behind the uri, but it depends on how picFile is named, which I need to confirm. I'll move that step into a static cropAndUpload helper that writes the file, sends RESULT_OK, waits until the user's headerimg starts with "upload/avatar/10001_", and then checks that it has 5 stored bytes. Both tests can then share it.

The new camera test grants CAMERA, opens the popup from my_heads and taps "拍照". It checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. After RESULT_OK, it checks that the crop intent's data is that same uri, then finishes with cropAndUpload. The scheme check is the regression guard. The equality check makes sure the crop step reads the shot the camera wrote.

One edge case: FileProvider caches its path strategy in a static sCache. Each Robolectric test gets its own data folder, so a cached root from an earlier test would point at the wrong place. StandInTest therefore needs a @Before that clears sCache by reflection before every test.